The home menu fragment no longer builds against the current view model and membership top bar APIs. It still observes the tab entries and the news and nearby pager LiveData under names that have since been renamed. It also calls a membership refresh method on the top bar that now has a different name. The fragment should compile again and keep its behaviour: news tabs are set up, the news and nearby feeds load, and membership labels refresh on resume.

Right now `loadStationData` observes `menuViewModel.tabEntries` and passes the raw list to `setupNewsTabs`. The refresh setup observes `newsPager` and `nearbyPager`, casting each emission to `LSNewsPagerResource` before handing it to `handleNewsResource` or `handleNewsLoaded`. In `onResume`, after re-attaching the shared `loginObserver`, the fragment calls `binding.membershipTopBar.refreshMembership()`. Those members were probably renamed on the view model and the top bar view, which would leave these call sites as the failing references. The sibling work loosens generics to raw `List` casts in adapters like `InboxAdapter` and `PaymentTokenAdapter` and tightens types in a rewards history model, so this looks like part of a broader type cleanup.

The smallest correct fix is to point each call at its new name: `tabContainer`, `newsPagerResource`, `nearbyPagerResource` and `refreshLabels()`. Everything else should stay as it is, including the casts, the lifecycle owners, and the observer comments about `loginObserver` being added in onResume and removed in onPause. I'm not adding typed generics here. The existing `(List)` and `(LSNewsPagerResource)` casts still match how the values are consumed, and reworking them would widen the change. I still need to confirm that `refreshLabels` does what `refreshMembership` did for the top bar, and that the renamed LiveData emit the same payloads. A quick check should confirm that tabs populate, both feeds stop the refresh indicator, and the top bar updates on resume.